The location-attachment message item binding still refers to two views under names that the layout and parent binding no longer use. It calls them `textTimestamp` and `imageAvatar`, where the current names are `bubbleView` and `imageView`. As a result the binding no longer lines up with the views it drives: the file name, its visibility and font, and the sender's avatar image and visibility. It should bind exactly what it binds today, against the views' current names, so that the message list compiles and shows location attachments correctly again.

This binding class extends the attachment image binding. It reaches its views through fields inherited from that parent. In the constructor it clears the mapping tag on each view. In `executeBindings` it then pushes values into the views, each guarded by a dirty-flag mask:

- The avatar URL is loaded through `ImageBindings.loadImageUrl`.
- Under the 0x86 mask, the avatar visibility is set alongside the initial's visibility and the container's left padding.
- Under the 0x80 full-invalidate mask, the OpenSans font is set.
- Under the 0xa0 mask, the file name and its visibility are set, with the formatted size going into `captionText`.

Two of those views are still addressed as `textTimestamp` and `imageAvatar`. The views they stand for now go by `bubbleView` and `imageView`. Related binding implementations are being brought in line with renamed view ids in the same way: `fileNameText` becomes `nameText`, `resultImage` becomes `resultIcon`, and new ids are registered in `sViewsWithIds` with larger `mapBindings` sizes. So the cause here is probably the same: the parent's field names changed and this subclass was never updated.

The fix is a rename only. Every place that touches the old names moves to the new ones:

- the `setTag(null)` calls in the constructor;
- the avatar URL load and the avatar visibility;
- the font call;
- the text and visibility writes for the file name.

The dirty masks, the values bound, and all other views stay exactly as they are. I am not changing what gets bound, only which field the value goes into.

One thing still needs a look. `bubbleView` receives `FontBindings.setFont` and `TextViewBindingAdapter.setText`, so its declared type in the parent must be a `TextView`. In the file binding, a view with that id is cast to a `FrameLayout`. I need to confirm that this parent declares it with a type these adapters accept. Otherwise the rename compiles in one place and breaks in another.

A test should inflate a location attachment item and check two things. First, setting the file name and its visibility updates the view now called `bubbleView`. Second, the user image URL and the avatar visibility land on `imageView`. That pins the mapping so a later id rename can't silently detach these bindings.